On the personal tab, tapping the gold figure opens the gold page and tapping the invite code opens the share page. The README says nothing in the app starts those two pages, so these taps should do nothing. The tab's refresh of user info and order counts should also follow the fragment's user-visible hint. The app should match its documented behaviour.

In PersonalFragment, tvIntegral and tvInviteCode each get a click listener that starts MyGoldActivity and ShareActivity. The comment there even says nothing else starts them. Dropping both listeners leaves those pages with no entry point, which is what the README describes. With that, the two activity imports become unused. The refresh currently lives in onSupportVisible. I'm moving it into setUserVisibleHint and calling getUserInfo and getOrderCount only when isVisibleToUser is true, so a hide does not trigger a refresh. The doc comment needs trimming because its note about the pager handing out no visible hint no longer fits. It should still say this is the only place order counts are requested. I still need to check that the main pager actually delivers the hint.

The tests have to follow. PersonalTabTest's entry map should lose the tvIntegral and tvInviteCode pairs. TeamTest and AssetsTest reached the share and gold pages by tapping those views, so they should build the activities directly with Robolectric.buildActivity(...).setup(). They still check the invite-code digits, the gold figures and the rule text carried from SPUtils "make_bei".